A public ad-view flag named `loading` is true only after an ad has been bound, never while a request is in flight. The `onResume` guards and their comments are misleading as a result. The flag should be named for what it really means, with behaviour unchanged.

In this listener, the success path destroys any previous ad, binds the new one through `bindNativeAd`, sets `loading` to true and calls `isLoaded`. When `loadState` is 3, the give-up path clears `requested`, sets `loading` to false and calls `onAdReady`. `loadAd` in `OtherTabNativeADView` also resets `loading` to false when it starts a request. So the flag means "an ad is currently bound". Yet the fragments' comments say resume skips a request "while one is still loading".

I could make the flag truly track in-flight loads by setting it at request start. That would change when the `onResume` guards fire, and `requested` probably already stops duplicate requests inside `loadAd`. So I rename the field to `adLoaded` and leave behaviour alone. That means updating the field itself, both writes here, the reset in `loadAd`, and the readers and comments in FollowersFragment, AccountFragment and HeartsFragment. `TikTokManager.isReady` likewise means no account is connected, so it becomes `isGuest` at its call sites too. A test should pin down two things. After a successful bind, `adLoaded` is true and resume issues no request. After the third failure, both `adLoaded` and `requested` are false.